The daily quiz status observer is hard to read and maintain: it refers to the load state and to the activity's retry-loading and retry-error helpers through short, meaningless names, and its override comment points at an unclear type instead of the lifecycle observer interface it implements. This slows down anyone tracing how loading, success and error states reach the daily quiz screen. The observer should use the project's readable load-state type and shared retry helpers, and its behaviour must stay exactly as it is.

The observer receives a Pair whose first element is a load state and switches on it. For kind 0, SUCCESS hides the activity's loading view. LOADING calls showRetryLoading$default on a class named only f.a.c.b.v.d, and ERROR calls showRetryError$default on the same class, each with the activity, null, 1, null. The other kind drives the paging list from the same kind of pair. The state is cast to f.a.a.c.j.g. The cause is purely naming: these identifiers and the i2.p.t override comment say nothing about what they are. The sibling observers in this set get the same treatment, and the recent-tab fragment observer moves to the same retry helper.

I keep the argument shape the same (activity, null, 1, null) instead of simplifying the call to just the activity. The trailing 1 and null look like a defaults mask and marker. Passing them through unchanged to the named helper keeps the default-argument behaviour identical. Otherwise I would have to re-derive what each default does. The switch needs the renamed type to be the same enum with the SUCCESS, LOADING and ERROR constants. If it is not, the cast throws ClassCastException, or cases stop matching and fall to default. So whatever posts these pairs still needs a look, to confirm it emits that type.

A test should post each state for kind 0. SUCCESS should call hideLoading, LOADING should call the retry-loading helper on the activity, ERROR should call the retry-error helper, and any other value should do nothing. For the other kind, a test should confirm that the list calls on success still pick n(2) for true and m(2) for false, as they do now.